Recorded word audio in the learning-word dialog can fail to play because playback is requested before the player is ready. Sound should begin only once the clip is prepared, here and on the other screens that play words or answer sounds, so audio is reliable.

In `playSound`, when `voicePath` is set, I take the player from `GetSound.getSoundVocabulary(context, voicePath)` and call `start()` right away. Then I attach a completion listener that releases it. If the player is still being prepared when it comes back, that early `start()` is invalid, and the word may be silent. The fix is to start playback inside an `OnPreparedListener` and leave the completion and release handling alone. A synchronous prepare would also work, but it would block the UI thread while loading. The null-player branch and the text-to-speech fallback stay the same, and I reword the doc comment to say playback starts once prepared.

One thing needs checking. This only works if `GetSound` prepares asynchronously and the prepared callback arrives on the main looper after I register the listener. If any path hands back an already-prepared player, for instance from `MediaPlayer.create`, `onPrepared` probably never fires, so I need to look at those paths. The same pattern has to change in the practice fragments, the flash cards and the write/listen tests. In the write tests, `setUpWriteTestUI` must also move into the callback, because the duration is only meaningful after preparation. A test should pin down three things: `start()` happens only after `onPrepared`, the player is released on completion, and a null player falls back to speech.